The VIP expiry date on the home screen footer does not show the member's actual end date. Every screen that shows a VIP expiry or next renewal date should format it the same way, from one subscription-side date formatter.

Several screens (this VIP profile activity, settings, the renewal tabs, the auto-renewal fragment loader and the buy-success dialog) import app.concurrent.DateFormatter and call its format with a timestamp and a pattern. The home-screen UserInfoLoader is the odd one out. It builds app.concurrent.DateFormatter with only the "yyyy-MM-dd" pattern and never passes vipEndDateTimestamp, so the footer message cannot contain the real end date. I want all of these callers on app.subscribe.ui.DateFormatter, with formatDate taking the timestamp and pattern. Patching only the loader would leave the VIP date display split across two formatters.

Each call keeps its pattern and its guard. This activity keeps the forever-VIP branch. The renewal loader still parses nextTime with toLong. I still need to check that formatDate expects the same timestamp unit and time zone as the old format. Any remaining app.concurrent.DateFormatter users also need a look. A test should check the output for "yyyy-MM-dd" and "yyyy.MM.dd HH:mm", and that the footer shows vipEndDateTimestamp.